Some layout code sets minimum sizes with bare sentinel numbers, such as negative infinity for grid column widths and -1 for label sizes, and leans on a comment to explain them. Readers should see the intent directly, while the screens look and resize exactly as they do now.

In `MFMScreen` the two `ColumnConstraints` get `setMinWidth(Double.NEGATIVE_INFINITY)`, with a trailing comment saying this means "use preferred size as min width". JavaFX defines `ColumnConstraints.CONSTRAIN_TO_PREF` for exactly this, and as far as I know it is the same negative-infinity value. Using it keeps behaviour identical and makes the comment unnecessary. `Region.USE_PREF_SIZE` probably holds the same value too, but the constant on the constraints class fits a column constraint better. Nothing else in the grid setup (hgrow `NEVER`, pref width 350) needs to change.

The same cleanup applies in `ReleaseController`. There, `main` and `label` get `setMinWidth(-1)` and `setMinHeight(-1)`, and `-1` is the value of `Region.USE_COMPUTED_SIZE`, so that file needs a `Region` import. While I'm in that loop I'll inline the `propertys` and `value` temporaries. There is little to unit test. At most a check would confirm that both columns never shrink below their preferred width and that the release labels still wrap and grow as before.